The generated equals methods across many model classes copy the other object's field into a throwaway local before comparing it. That extra variable adds noise and makes the code harder to read. I want the comparisons written directly, with no change in equality behaviour.

In PlaceFeedbackScreenRewardPresentationModel.equals, after the cast, `text` is read into `str`. The other object's `text` is then read into `str2`. Only after that are the two passed to `Intrinsics.areEqual`. `str2` is used once and does nothing, so I pass `placeFeedbackScreenRewardPresentationModel.text` straight in. `str`, `areObjectsEqual`, the order of arguments and the later checks on `tooltipText`, `type` and `state` all stay as they are. Reading a field has no side effects, so removing the local cannot change any result, including when either `text` is null. `areEqual` handles null the same way as before.

I keep the edit that small and don't fold the other locals in as well. That keeps it easy to review and the same across the many classes getting the same treatment. Tests should check that equals still returns true for matching fields and false when only `text` differs, both with null and non-null values.